The post model keeps its media data in fields whose names say something else. The video URL lives in `subtitle`, an explicit video id in `shortTitle`, the thumbnail URL in `category`, and the source in `summary`. Anyone reading the list builder, the media parser or the callbacks has to remember this mapping, and the code needs comments to explain it. I want each field named for what it actually holds, with the same behaviour everywhere. Video detection, video id lookup, thumbnails, equality and hashing should all stay exactly as they are today, and the existing test should still pass.

In SimplePostModel, `getVideoUrl` returns `subtitle` and reports an empty one as null. `hasVideo` treats only a null `subtitle` as having no video. `getVideoId` prefers `shortTitle` and otherwise extracts a YouTube id from `subtitle`. `getSource` returns `summary`. `getCategory` returns `category`, but ArticleAdapter's `parseMediaUrls` fills that field from the thumbnail path pattern, so it really holds a thumbnail URL. The comment in `getSource` exists only to explain its mismatch.

I'll rename the fields rather than add new ones alongside them. Adding fields would leave two names for the same data and let writers and readers drift apart. Renaming to `videoUrl`, `videoId`, `thumbnailUrl` and `source` keeps the field count and ordering the same, so `equals` and `hashCode` keep comparing the same slots. The getter names stay as they are because they belong to the PostItem interface. `getCategory` will return `thumbnailUrl`. That name fits the data better, but the interface method itself is left for later. The checks in the getters stay the same: empty versus null is handled exactly as before, so callers see no difference.

Every writer and reader has to follow the rename. In PostListBuilder, the embed model sets the video URL, and the YouTube model sets both the id and the URL. The HLS model sets the URL and derives `imageUrl` from it by swapping `playlist.m3u8` for `thumbnail_h.jpg`. ArticleAdapter's media parsing sets the video URL and the thumbnail URL. MediaCallback bails out when the video URL is still null after parsing. Code that assigns `summary` probably exists elsewhere, because `getSource` depends on it. Any other assignments to the old names still need a look, and the compiler will flag them once the fields are gone.

The existing test should pin down the same behaviour under the new names. Setting `videoUrl` to an embed URL yields the extracted id. Setting `videoId` overrides that id. Setting `videoUrl` to an empty string makes `getVideoUrl` return null. Those three checks cover the fallback order and the empty-string handling.